The year picker still refers to the dialog library through cryptic names like d.a.a.f_2, with single-letter methods N, u, v and M. Nobody can tell from reading it what builds the dialog, sets the title, supplies the items or handles a selection. It should be written against the library's readable public API, the same way the other pickers are being moved over, with no change in behaviour.

Right now YearPicker keeps the dialog in a field typed d.a.a.f_2. In showYearDialog it takes the builder from DialogFactory.createBaseDialogBuilder and calls N with the title resource and u with buildYearNames(). It then hands an anonymous d.a.a.f_2.h_2 to v, whose method a gets the dialog, view, index and text, and it finishes with M(). Going by how each is used, these read as MaterialDialog, its Builder, title, items, itemsCallback with a ListCallback and onSelection, and show. I'll import com.afollestad.materialdialogs.MaterialDialog and use those names directly. That matches what MonthPicker gets in the same pass, so the two pickers stay parallel.

The body of onSelection stays as it is. It still builds the Calendar and picks the year that mirrors buildYearNames, so which = 3 is three years back. A more sweeping rewrite is tempting, but the aim is behaviour-neutral renaming. One thing I still need to check is that DialogFactory.createBaseDialogBuilder actually returns MaterialDialog.Builder, or the types won't line up. A test should show the dialog, select an index, and confirm the listener receives the expected year. It should also confirm that yearDialog ends up holding the dialog that show() returned.